The booking spacing providers still cast every adapter item and neighbour lookup to UniversalRvData, even though the adapter's items are probably already typed that way. The casts add noise and can hide real type mismatches. Spacing should read items directly, with identical results.

In TrBookingSpacingConfigurationProvider1, invoke takes the current item from adapter.getItem(position) and the previous one from CollectionHelper.safeGet(position - 1, adapter.items). Each result is safe-cast with as? UniversalRvData. If getItem and safeGet already return UniversalRvData, which the matching edits in the sibling providers and EdResPageSpacingConfigurationProvider suggest, the cast does nothing except hide a type change behind a silent null. I drop the cast and let the declared types carry through. I do not add a hard cast, because that would throw instead of falling through the when branches.

Behaviour has to stay the same. safeGet still yields null for position 0, so every "prevItem is X" check stays false there. The same edit belongs in the other spacing providers. Comments elsewhere that mention a failed cast or a ClassCastException probably need a look afterwards. A test should cover position 0 and a normal position, and confirm the spacing values are unchanged.